In the product publish screen, the local names inside the submit routine are misleading. The product name is held in a variable that says "project". The current price sits in one called just `Now`. The count of digits after the decimal point is called `position`. Anyone reading the validation or the request-building code has to work out what each one really holds, which makes mistakes likely when this form is next edited. The wanted outcome is names that say plainly what each value is. Validation order, messages, request keys and submitted values must stay exactly as they are.

`publish()` reads each form field into a local, checks them one at a time with `ToolsUtil.checkNull`, and returns on the first failure. It then rejects current or original prices with more than two digits after the first '.', and fills a map for the request. The product-name local is called `ProjectName`, even though its field is `etProduct`, its prompt is "请输入产品名称" and its map key is `productName`. The current-price local is `Now`, although it goes into `presentPrice` and its prompt is "请输入现价". In the two decimal blocks, `position` holds a count of digits: length minus (index of '.' plus one). It is not a position. These names don't match what the values are, and that is the whole problem.

I'll rename `ProjectName` to `ProductName`, `Now` to `CurrentPrice` and `position` to `decimals`. I'm keeping the existing capitalised style of the other locals (`Car`, `City`, `BuyPrice`) so the block stays consistent. Converting everything to lower camel case would also be reasonable, but it would touch every field and widen the change beyond the names that are actually misleading. I'm also not going to restructure the decimal check. It still reads `etCurrent` and `etOriginal` directly, not the trimmed locals, and changing that would alter behaviour for input with leading or trailing spaces. This pass is meant to change names only.

The renames have to reach every use or the method won't compile. `ProductName` is used in its `checkNull` call and in `map.put("productName", ...)`. `CurrentPrice` is used in its `checkNull` calls and in `map.put("presentPrice", ...)`. `decimals` is declared separately in each of the two `if` blocks. Because each declaration is scoped to its own block, reusing the same name in both is fine. The map keys, the Chinese messages and the fixed values such as `isSecondHandFlag` stay as they are. The server sees identical requests.

A test should show that nothing observable moved. An empty product field should still show "请输入产品名称" and stop. An empty current price should still show "请输入现价". A current price of "12.345" should be rejected with "现价请输入2位小数!", and "12.34" should pass. The same applies to the original price with its own message. With valid input, the map should carry the product name under `productName` and the current price under `presentPrice`, exactly as typed and trimmed.